The user card's avatar initials are built through an opaque helper, U1.e_2.i, whose name says nothing about what it does. This makes the binding hard to read and maintain. The card should build the initials drawable through a clearly named avatar helper, with the look unchanged: same size arguments and same placeholder fallback.

When dirty flag 0x100 is set, the binding in UserCardBinding2 builds initialsDrawable by calling U1.e_2.i(14, 40, initials). Otherwise the drawable stays null. Later, if initialsIsEmpty is true, the avatar falls back to the AppCompat placeholder resource 2131231333 instead. What U1.e_2.i does is unclear from its name, and other bindings that draw initials probably call the same helper. I want to route this call through a named entry point, avatars.RuntimeBinding.initialsDrawable, and keep the arguments 14, 40 and initials exactly as they are. I don't want to inline the drawing logic here, because that would copy it into every binding.

The dirty-flag gating and the null result stay as they are. So does the placeholder branch for empty initials. The new helper has to exist and behave like the old one. I still need to check whether other files call U1.e_2.i. A test should pin down that non-empty initials give a drawable matching the old one's size and text, and that empty initials still show the placeholder.